The lookup of payin slips in OWPAYINSLIPS builds its query by pasting the bank code, branch code and clearing type straight into the SQL text inside quotes. A value containing an apostrophe or other odd text breaks the statement or changes what it matches. These three text values should be passed to the database as bound values, and the lookup should otherwise behave as it does now.

Right now strQ1 wraps strBankCode, strBranchCode and strClearingType in single quotes and concatenates them into the WHERE clause, then hands the finished string to tDmSQL.getRowSet. Nothing escapes those strings, so a quote in any of them corrupts the query. I'll put placeholders in the statement for those three columns and call the getRowSet overload that takes an ArrayList of parameters. I believe that overload exists on the tDmSQL helper, but I still need to confirm its signature. The list has to be built in the same order as the placeholders: bank, branch, clearing type. I also need to check that java.util.Arrays is imported in this file.

I'm leaving lonScheduleNo, lonBatchNo and lonAccountIsn concatenated, since they are longs and cannot carry quote characters. SCHEDULEDATE also stays inline, formatted through dateFormat, so the date comparison does not change. A test should look up a slip whose codes are ordinary and get the same row as before. It should also pass a code containing an apostrophe and get no row back, rather than an SQL error.